The sign-in coordinator is harder to read than it needs to be. Its failure log message is assembled by hand with a presized StringBuilder. Building the client goes through throwaway local copies of the context, looper and settings. This is a readability cleanup: logging, client construction and behaviour must stay exactly the same.

In the resolve-account failure branch, the code converts connectionResult with String.valueOf. It then builds "Sign-in succeeded with resolve account failure: " plus that text using a StringBuilder whose capacity is the text length plus 48. After that it calls Log.wtf with a new Exception and then callbacks.onFailed. Plain string concatenation gives the same text, including "null" when the result is null, so I'll use that. A related cleanup elsewhere already replaces a presized StringBuilder with concatenation, so this keeps things consistent.

In the connect path there are three locals that add nothing. One copies this.context. One holds handler.getLooper(). The third aliases settings as a ClientConfig named config. I'll pass context, handler.getLooper(), settings and settings.getSignInSettings() straight to clientBuilder.buildClient. The order of those arguments stays as it is. I need to check that settings has a type accepted where ClientConfig was expected. It probably does, since the alias was a plain assignment. Once the looper local is gone, the Looper import is unused, so it goes too. Nothing runs differently. A test should confirm that the Log.wtf message text is unchanged. It should also confirm that buildClient still gets the handler's looper and the same settings.